The view binding classes import ViewBinding and ViewBindings from packages like e4 and sp, and they read view IDs through R.ViewIds. These do not line up with the standard AndroidX view binding API or the usual R.id resources. Point the bindings at the standard API and resource IDs so the layouts bind through the supported library.

ViewOrderDetailQrCodeBinding implements ViewBinding from e4 and calls findChildViewById from sp.ViewBindings. It looks up qr_code, qr_code_no and qr_number_text through R.ViewIds. Other binding classes use other names for the same two types, such as binding, viewbinding, views, viewutils and viewutil. The reason for these package names is unclear. The fix is to import both types from androidx.viewbinding and to read IDs from R.id, which is what generated bindings and the framework expect. I could keep a local shim or alias R.ViewIds, but that would leave two sources of truth, so I change every binding the same way.

The bind logic stays as it is. The labeled missingId block still stops at the first null view. The ID kept in id still names the missing view, and the AppCompatImageView type still fails with a ClassCastException if the type is wrong. I still need to check that R.id declares every ID these classes use. A test should inflate the layout, bind it, and confirm that removing one child makes bind report that child's ID.